Order lists draw every product of an order with the same row, so a combo course with its gathered sub-items looks just like a single course. Combo products need their own row layout, separate from single courses, so the lists read clearly.

Today OrderGoods is a plain Serializable bean. It carries proId, proType and a list of subItems, where the SKUs of a combo are collected. Nothing on it tells a list adapter which row to use, so each entry gets the same layout. The adapters from com.chad.library (BaseQuickAdapter and its multi-type variant) pick a layout from MultiItemEntity.getItemType. The simplest route is to have the bean implement that interface and not keep a separate type map inside the adapter.

I derive the type from proType. Type 5 is a combo and maps to 10, and every other type maps to 20. This is coarser than CouponPorduct, which is getting the same interface but returns productType directly, since its rows differ per type. I use distinct constants because order rows only need the combo/single split. An unknown or unset proType (0) falls to 20, the single row. The order-list adapters still need addItemType registrations for 10 and 20 with matching layouts. A test should check that 5 gives 10 and that 1, 6, 7 and 0 give 20.